The app.game records, SaveState among them, are still wired to the old app.core.Game data class. They need to use game2.Game, which is now the shared game data. Until they do, records build or read against the wrong data and will not line up with the rest of the game once the old class is gone.

Today SaveState imports app.core.Game. When no shared gameData exists yet, it fills it with Game.createDefault(). It stores the third tab field of its row in sortKey. When reading, it resolves each unit id through getUnitById. When writing, it casts version and mode to short and passes them to DataIO.write. Every sibling record (CharacterRecord, GroupRecord, NpcRecord, RewardRecord, ConfigRecord, MapRecord) follows the same pattern. They all move together to game2.Game, which is obtained through getInstance(). The shared Entity field they write their last column into is now extra, not sortKey.

For SaveState I switch the import and use getInstance(). parts[2] goes into extra. Unit lookup uses findItem. The two short fields are written through DataIO.writeShort rather than a cast. I need to check that findItem returns a Unit for a unit id, and that writeShort emits the same two bytes the reader expects. If either differs, existing saves will break. A test should round-trip write and read and confirm that version, mode, and the unit list are the same afterwards.